The zero-argument lambdas passed into RouteInfoPanel, such as the header content, the stats content and the vertex-moved handler, are typed with the project's own Callback interface. Other screen wrappers and action classes are moving to Kotlin's standard zero-argument function type. Once they do, RouteInfoPanel no longer lines up with the lambdas that callers actually hand it. Casts and assignments between the two types would fail or need adapters. The panel should accept and hold these no-argument content and handler values as Kotlin's standard zero-argument function type, the same as the rest of the UI code.

RouteInfoPanel keeps every argument of one panel call as a public final field and calls the body later through its BiCallback implementation. Two of those fields, $headerContent and $statsContent, are declared as Callback. The constructor takes them with the same type. Inside the body, the remembered vertexMoved value is cast to Callback into onVertexMoved. Near the view-toggle icon button, $statsContent is copied into a local Callback before the null check picks a group branch.

The need comes from the wider migration. Action classes like LayoutHeightProvider, ToggleStateAction, DismissAction, AutoSizeTextAction and SectionAction now implement kotlin.jvm.functions.Function0 in place of Callback. Wrappers like ReportScreenContent and SettingsScreenContent retype their Callback fields to Function0 too. If RouteInfoPanel kept Callback, any Function0 instance reaching it would fail the cast on vertexMoved or would not fit the constructor. I could wrap each Function0 in a Callback adapter at the boundary, but that adds an allocation and an extra type for nothing. Retyping to Function0 everywhere is simpler and consistent. So I import Function0 and change the two field types, the two matching constructor parameters, the onVertexMoved cast and the local statsContent variable.

Edge cases: statsContent is optional, and the null branch must behave as before. The two group keys that keep its slots apart when it appears or disappears stay unchanged. The fields keep their names and order, and so do the constructor parameters, so positional callers only need their argument types to match. Wherever these values are invoked, the call has to go through Function0's invoke rather than Callback's own method. I still need to check every invocation site in this file and in the helpers that receive headerContent and statsContent. I also need to check that whatever stores vertexMoved in the composer now produces a Function0, or the cast will throw at runtime. The callers that construct RouteInfoPanel need a look as well.

A test should build the panel with Function0 lambdas for header and stats content. It should confirm both are invoked when present. It should confirm the stats branch is skipped cleanly when statsContent is null. It should also run the vertex-move path to confirm the remembered handler casts and fires without a ClassCastException.